Every call site that fetches a repository's API service has to cast the result of apiService() to a specific interface such as IAutoGrabOrderApiService before calling an endpoint. These casts clutter the code and fail only at runtime. Call sites should get the correctly typed service without casting.

In PenaltyActionListener the penalty payment call casts mRepository.apiService() to IAutoGrabOrderApiService before calling postDoAlipayPenalty(id). The same pattern repeats across observers, listeners and view models with IOrderApiService and IMoneyApiService. The cast exists because apiService() probably returns a general type that the repository does not narrow. A mistake there only surfaces as a ClassCastException at runtime, and every caller has to repeat it.

I want the repository classes to declare their service type, probably through a type parameter on the base repository or a covariant override in each subclass. That way AutoGrabOrderRepository.apiService() already yields IAutoGrabOrderApiService. The casts to the repository itself, (AutoGrabOrderRepository) mViewModel.mRepository, still stay, so I'm leaving those for now. Once the types are narrowed, I'll drop the service casts here and in the other call sites. Related casts on generic collections and on payload maps can go the same way. The compiler is the check: each endpoint call has to resolve without a cast. Call behaviour must stay the same, so postDoAlipayPenalty still gets the penalty id and its result still goes to AutoGrabPenaltyObserver.